In MessageSelection, the two places that decide whether to share a file through a content provider compare the SDK level against a bare 23. The number hides what the threshold means. We want the checks to read clearly by Android release, with the same behaviour.

Two code paths in MessageSelection check whether the file exists and then test Build.VERSION.SDK_INT > 23. On newer devices they build an authority from the package name plus ".my.package.name.provider", using AppContextHolder. One path works on lFile. The other builds lFile from message.filePath with message.mimeType. The literal 23 is API level M (Marshmallow), so the provider branch runs only on releases after M. A reader has to know that mapping to follow the intent, and a bare number is easy to misread or to change in one place but not the other.

I am replacing 23 with Build.VERSION_CODES.M in both places. That constant equals 23, so the strict greater-than and the branching stay exactly the same. I am not changing the operator. Switching to >= or to N could look like a cleanup, but it would change which devices use the provider, and that is out of scope. The two sites also stay inline, with no shared helper, to keep this edit minimal. No tests need to change. If one exists, it should still show the provider URI used above M and the plain path used at M or below.